MatrixUtils cannot be understood or built on its own. Its marker constants, its point packing and unpacking, and the rectangle that transformBounds takes all come from helpers with unclear names (it.s_2, w0.c_2, nd.u0_2, w0.b_2) that say nothing about what they do. I want the matrix helpers to depend only on themselves and on Compose. Bounds should come in as a Compose MutableRect, and points should stay packed Longs laid out exactly as Compose's Offset lays them out. Callers should see the same behaviour, and the arithmetic should be readable and testable.

Today transformPoint unpacks x and y through w0.c_2.c and w0.c_2.d. It computes w from matrix[3], matrix[7] and matrix[15], and falls back to an inverse of 0 when w is exactly zero. It then repacks the scaled and translated result with nd.u0_2.g. transformBounds takes a w0.b_2 whose fields a, b, c and d act as left, top, right and bottom, judging by how the corners are built from them. It transforms all four corners and writes back the min and max of their x and y values. EMPTY and the other markers are built with it.s_2("EMPTY"). None of these names explain themselves, and the file can't be read without chasing them.

The fix is to make the file self-contained. I will add a small nested Marker class holding a symbol and printing as <symbol>. It keeps the default identity equality, because markers are sentinels. I import it under the alias s_2 so the existing declarations like EMPTY = s_2("EMPTY") don't have to change. I could rename every use instead, but the alias keeps the change narrow, and the import line documents what s_2 now is.

For points I considered switching the API to Compose's Offset value class. transformPoint, though, takes and returns a raw Long, and changing that would ripple into every caller. So I'll keep Long and add small packing helpers that use Offset's layout: x's raw float bits in the high 32 bits, y's in the low 32. A Long from here then matches what Offset would hold for the same coordinates. One edge case is sign extension when packing: y.toRawBits().toLong() sign-extends for negative y or -0.0f, so it must be masked with 0xFFFFFFFFL before or-ing, or it would overwrite x. On the way out, shr 32 followed by toInt yields x's bits, and masking then toInt yields y's. Using raw bits rather than toBits keeps NaN payloads intact.

transformBounds will take androidx.compose.ui.geometry.MutableRect and use left, top, right and bottom directly. This keeps the corner order and the min/max reduction identical. The zero-w guard and the projective divide in transformPoint stay as they are.

Other things need a look. Any caller that currently constructs a w0.b_2 for transformBounds must pass a MutableRect instead. Code elsewhere that packs or unpacks points through the old helpers should probably move to the same layout, so values stay interchangeable. I also need to check whether anything depends on the old marker type, for example through an instanceof check or equality across instances.

Tests should pin down several things. Packing must round-trip for positive values, negative values, -0.0f and NaN, and the packed Long must equal Compose Offset's packed value for the same coordinates. The identity matrix must leave (2, 3) at (2, 3). A matrix whose w evaluates to zero must map the point to the origin. transformBounds under a rotation must produce the axis-aligned min/max box. Marker must print as <EMPTY> and must be unequal to another Marker with the same symbol.